The outcome type for log sends and token fetches is called `Result2`, an unclear name with a stray numeric suffix. It shows up in every caller's signature, in `LogUploadManager`, `LogUploader`, `TokenFetcher`, the callback docs and the upload tests. I want it called plainly `Result` everywhere, with behaviour unchanged: the same statuses 1, 2 and 3, the same codes, messages and factory methods. That way code that reads and writes these outcomes says what it means.

Today `Result2` carries a status (1 success, 2 failure, 3 expired), an errCode, an errMessage and data, and it is built through the static `success`, `failure` and `expired` factories. `LogUploader.send`, `TokenFetcher.fetchToken`, and `tryUpload` and `refreshAuth` in `LogUploadManager` all return it. `uploadWithCallback` switches on its status. This is a pure rename. I will rename the class and its constructor inside `app.base` and update the import in `LogUploader`. Then I will change every declared type and factory call, and reword the `UploadCallback` doc comment that names it. Keeping `Result2` as a deprecated alias would leave the odd name around, and the callers are few, so a clean rename is simpler.

Nothing about the semantics moves. `expired` still leaves errCode null, `failure(null, null)` still marks a refresh that lost the race, and `fetchToken` still never returns status 3. In the upload tests, only the local variable types change. The existing assertions keep pinning the behaviour: status 3 with a null code for an unknown token, status 2 with "SignatureNotMatch" for a bad key, "ERR_SIGN" from the gateway, and status 2 with a null code for proxy-page and proxy-empty logstores. If those still pass, the rename is correct. I should also check that no other class in the project already uses the name `Result` and would now clash.